The shape symbol classes are hard to read and extend. The sizing hooks and drawing helpers they override and call have names that do not say what they mean: "extent" and "margin" for what are really a symbol's top, bottom and height, and "marginX"/"marginY" for its size. Every symbol also writes its geometry into the same inherited scratch points. I want clearer names and for each symbol to own its own scratch points, with no change to what any symbol draws, such as the stair symbol. That way new symbols are easier to write and easier to review.

The stair symbol reports an extent range of 0 to 0 and a margin of 10 + 10. In buildDetails it adds the view's start and end anchors through lineSymbolTo. It then stops if marginX is below 20 or marginY is below 10. Otherwise it adds five parts: two long rails offset ±5 across, two cross pieces inset 10 from each end, and a centre line. Each endpoint comes from setSidePoints, written into pointA and pointB. Those points are probably shared fields on the base class, used by every symbol.

The problem is mostly naming. "getMargin" actually returns a height. "lineSymbolTo" adds a handle. "setSidePoints" fills an anchor from an offset. Reading a symbol means translating each call in your head. The shared pointA/pointB/pointC also hide how many scratch points a symbol needs, and they couple every subclass to the base class's fields. I could just add comments to the old names, but that leaves the override hooks misleading for anyone writing a new symbol. So I'm renaming the hooks to computeTop, computeBottom and computeHeight, renaming the helpers to addHandle, offsetAnchor and addCore, and giving each symbol its own final scratch Anchor fields. The stair symbol needs two for its parts, anchor0 and anchor1. This is a rename across the base classes and every subclass: fixture, crack, door and radiator, plus any others. The base class declarations and their callers need the same renames, or the overrides will not compile.

The main risk is quietly changing geometry. Each part still needs two distinct anchors: the first endpoint in anchor0 and the second in anchor1. If one anchor were reused for both endpoints in a single call, the second offset would overwrite the first before addPart reads it. The early-return guard in the stair symbol must keep its exact thresholds, strictly less than 20 and strictly less than 10, with the size fields renamed to width and depth. Every offset argument stays byte-for-byte the same.

A test should build a stair symbol at width 19 and check that it produces only the two end handles. At width 20 and depth 10 it should check the five parts and their endpoint coordinates. It should also check that computeTop, computeBottom and computeHeight return 0, 0 and 20, matching the old extent and margin values.